Several layout code paths assign the result of `getCurrentCompositionLocalMap()` to local variables typed as something other than what the composer returns. In this file both the row and the column blocks of the loading skeleton use `PersistentCompositionLocalMap`. Other layout helpers use `LocalValueMap`, `LocalValuesMap`, `LocalValues` or `ComposeNode`. These declarations need to match the type the composer actually hands back, so the code compiles and reads consistently everywhere.

In the loading skeleton, the row block and the nested column block each read the compound key hash and then call `composerImpl.getCurrentCompositionLocalMap()`. Both store the result in a local typed `PersistentCompositionLocalMap`, and that local is what gets passed on when the node is set up. The related files have the same problem with a scatter of declared types, and in one file the declared type is `ComposeNode`, which is plainly not a locals map. I want every one of these locals to carry the public `androidx.compose.runtime.CompositionLocalMap` type, which is probably what the composer's getter is declared to return. Keeping the persistent subtype would depend on an implementation detail, and it could fail to compile if the getter only promises the interface.

The fix is to import `CompositionLocalMap` in this file and retype both locals. I leave the variable names and every call around them alone, so the key-hash ordering the comments describe stays as it is: the row reads its hash before `startNode`, and the column reads its own after the row has started. I still need to check what consumes these locals further down, such as the setter that stores locals on the node, and confirm it takes `CompositionLocalMap` rather than the persistent type. The same retyping has to happen in the sibling content classes and in the other files not covered here. The check is simple: every site compiles, and the skeleton still emits a row containing a column with the same locals as before.